The UT and AppMonitor code, including the new log database helper, needs to report through the shared Logger2. Today Logger2 cannot do this. It has no way to take a caller's tag plus several message parts. It cannot keep debug output quiet until logging is switched on. It also has no place to record the app key and channel those callers set.

Today Logger2 only offers fixed-tag helpers such as logThrowable, which writes Log.e under its own TAG. The UT-side code, for example LogDatabaseHelper reporting "open db" with a throwable under "UTSqliteLogStore", wants to pass its own tag and a loose list of parts to be concatenated. It also expects debug output to stay silent unless it turns logging on. So I am adding static debug and error methods that take a tag and varargs Object parts. They join the parts with a StringBuilder, which means nulls come out as "null" and a Throwable is rendered through toString rather than as a stack trace. I am also adding public static logEnabled, appKey and channel fields for those callers to set.

debug checks logEnabled. error always writes, so failures like a null database are never hidden. The fields are plain statics, not volatile, which probably only matters if they are toggled across threads. A test should pin down that debug is silent while logEnabled is false, that error logs regardless, and that the joined message is the concatenation of parts in order.